When tapping buy on a course detail screen while offline, the app treats the failed order-state request as an expired session. It shows "请先登录", opens the login screen and wipes the saved user info. A dropped connection should not log the user out. The app should report that the request failed and keep the session, and a test should cover this.

Right now the onError callback for getOrderState in MsbkPresenter handles every failure the same way. It logs the error, toasts "请先登录", starts LoginActivity and saves an empty user info. So any network error, or any failed reply, clears the session, and only an actual 401 should do that. I'll check the exception message. When it ends with " 401" I keep the current logout path. Otherwise I toast "请求失败", call listener.onError() and return, which leaves UserInfoBean alone. Matching on the message text is a bit fragile. The callback only gives me the exception, though, and the HTTP library probably formats failed replies with the code at the end; that format is worth a quick confirmation. I wrap getMessage with String.valueOf so a null message from a connection failure can't throw. I should also check that whatever implements the listener copes with onError, for example by re-enabling the buy button.

In the test I log in and build CourseDetailActvity with realistic extras. Then I take TestServer offline, click tv_buy, idle until the latest toast reads "请求失败", and assert that UserInfoBean.getUserInfo still returns non-null. That pins both the message and the kept session.